The player's bottom seek bar misbehaves. It can show the wrong progress position when the media duration first becomes known. Releasing the thumb can crash with a division by zero when the bar's max is still zero. Seeking should land correctly and never crash.

Two problems sit in CustomBottomView. In the progress update, when duration > 0, the code calls seekBar.setProgress(position / 1000) before seekBar.setMax(duration / 1000). SeekBar clamps progress to the current max. If the max is still its old value, for example 0 or the previous media's length, the progress gets clamped and the thumb sits in the wrong place until the next tick. The fix is to set the max first and then the progress. In onStopTrackingTouch, newPosition divides by seekBar.getMax(). The max can be 0: the else branch never sets a max, and a duration under 1000 ms truncates to a max of 0. Dividing by zero on a Long throws ArithmeticException.

I want the smallest fix that keeps the current math. I guard the division with getMax() > 0 and fall back to 0L. I considered skipping the seek entirely, but the existing comment says isSeekBarTrackingTouch must be cleared only after seekTo, so seekTo still runs and the flag-clearing order stays as it is. Tests should cover two cases: the update path with a large position on a fresh bar should end at the expected progress, and releasing touch with max 0 should seek to 0 without throwing.